The picture adapter loads thumbnails by spelling out Glide's full package name at the call site. The same inline qualified-name style shows up elsewhere in the app's classes. It makes the code harder to read than ordinary imported references. The cleanup should leave behaviour exactly as it is.

In PictureAdapter, onBindViewHolder calls com.bumptech.glide.Glide.with(context).load(paths.get(position)).into(holder.thumbnail) using the full package path. The file's imports already cover RecyclerView, File and the collection types, so the Glide call is the odd one out. Nothing is wrong at runtime. The issue is that the long qualified name adds noise in a method that should read as "load this path into the thumbnail". I'll import com.bumptech.glide.Glide and call Glide.with directly. The load target, the into call and the per-bind ThumbnailClickListener stay as they are.

The same tidy-up belongs in the other classes that use inline qualified names: MainAdListener's superclass, and Dexter and DialogFragment in MainActivity. MainActivity still leaves android.Manifest and android.R qualified. The only thing to check is that no other class named Glide is already imported or declared in this file. There is no behaviour to test. A clean compile and thumbnails still loading in the picker are enough.